The Hangul home screen fragment is hard to read and maintain because it calls its context, host activity and sectioned list adapter through short, unclear names such as k(), c(), i_2, c_2 and one-letter adapter methods. Nobody can tell at a glance which context is used, or what a section toggle notifies. The fragment should use the standard Fragment calls and the sectioned RecyclerView adapter library's own named API, with the screen behaving exactly as before. This matters because the fragment is where the access, permission and expand/collapse paths live, and it has to be changed safely.

Today the fragment builds its dialogs, intents, LifeCounter instance and section adapters from k(), checks storage permission with c(), holds its list adapter as an i_2, and gets per-section holders of type c_2. The three toggle handlers call holder.c() and then either holder.b(columns, itemCount) or holder.a(columns, itemCount), depending on whether the section was expanded before the flag flipped. The code works, but the names hide intent. I can only work out that b removes and a inserts from the comment in onVowelsItemSwitched.

The cause is that the fragment reaches framework and library types through unclear aliases instead of their public names. The sectioned adapter comes from io.github.luizgrp.sectionedrecyclerviewadapter, so I can type the field and getAdapter as SectionedRecyclerViewAdapter, and the holder as SectionAdapter. The calls then read as addSection, getAdapterForSection, notifyHeaderChanged, notifyItemRangeRemoved and notifyItemRangeInserted. On the Fragment side, k() becomes requireContext() everywhere, and c() in the two PermissionHelper.hasPermission checks becomes getActivity(). This matches how the sibling fragments treat their own calls.

I am keeping the control flow exactly as it is. The sections are still added in the same order: about, vowels, consonants. Each toggle still reads isExpanded and getItemCount before flipping the flag, still refreshes the header first, and still passes consonantsColumns to the vowel and consonant handlers and a fixed 3 to the about header. The access check still runs before the permission check in the two item handlers, and the intents still carry the same extras. Renaming only, with no restructuring, keeps the review to a simple question: does each call map to its named counterpart?

One edge case is requireContext(). It throws if the fragment is not attached, where k() probably returned a possibly-null context. Every call site here runs from onCreateView, a click handler or a dialog builder while the fragment is shown, so the stricter call should not fire in practice. The two hasPermission calls receive getActivity(), which can be null. I need to check that PermissionHelper tolerates that or is only reached while attached. The comment in onVowelsItemSwitched still describes the branches as "b" and "a". I should probably reword it to name the removal and insertion, so it does not point at methods that no longer appear here.

Other code has to move with this. The listeners that hold this fragment, such as StorageSettingsClickListener, and the HeaderSpanSizeLookup need a look to confirm they compile against the new adapter type and context calls. The same renaming applies in SecondLetterFragment, LetterContentFragment and LetterDetailClickListener, where k(), c() and x() become requireContext(), getActivity() and getResources(). In those files R() becomes onDestroyView, the popup's layout params use startToStart and topToTop, and the letter view's listener field becomes letterClickListener. These probably all need to land together so the project builds.

A test should pin down that onCreateView registers three sections in the order about, vowels, consonants. Toggling an expanded section should call notifyHeaderChanged and then notifyItemRangeRemoved with the right start and the pre-toggle item count. Toggling a collapsed section should call notifyItemRangeInserted with the same values. For the about block the start should be 3, and for the other two it should be consonantsColumns. A further check should confirm that a missing storage permission shows the dialog and starts no activity.